Adding a camera has several gaps. A DID that is entered in another accepted form, such as an encoded form or one that normalizes to an existing DID, can get past the "same DID" check and be added twice. One input path accepts a DID without checking that it is valid, allowed and not blacklisted. A malformed QR code can crash the screen during decoding. The LAN search fills the shared results list from a background thread. Duplicates should be rejected whatever form the DID takes. Every path should apply the same DID rules. A bad QR code should show a message. The search should stop racing the UI.

Today the save handler runs the duplicate check at the point where it creates the device. When isEditingExisting is false, it calls DeviceManager.hasCamera(deviceId) with whatever deviceId holds at that moment and then calls CameraDevice.create. saveDevice does the real interpretation of the input afterwards. It has one branch that ends in tips_invalid_did, a branch for lengths 15 to 17 that normalizes through CameraDevice.normalizeDid and checks isValidDid, and a final else that reports tips_did_15_char. Because the duplicate check runs before that interpretation, it probably compares a form of the DID that differs from the one that gets stored. A second copy of a camera can slip through that way.

I want the duplicate check to run once the DID has been read. I'll drop it from the handler and put it in saveDevice after the branch chain, still guarded by !isEditingExisting and still showing tips_same_did. I'll keep the device creation in the handler. A device object may now be built for an input that saveDevice later rejects, but since nothing is persisted on that path it is probably harmless. I'll still confirm that CameraDevice.create has no side effects. Moving the check fits better than repeating normalization in the handler, because saveDevice already owns the parsing rules.

The first branch in saveDevice never checks that the DID it ends up with is valid or permitted, unlike the 15-to-17 path. I'll add the same rule there. The DID must pass CameraDevice.isValidDid, and unless ActivityMain.allowAllDevices is set it must not be blacklisted and must pass isCameraDidAllowed. Otherwise the branch shows tips_invalid_did. This matches the filter the LAN search already applies. On the QR side, DeviceInfo.decode can throw IllegalArgumentException on malformed content, and nothing catches it. I'll catch it there, show info_connect_wrong_did as a short toast and return, so deviceId and the text field stay unchanged.

The LAN callback walks its results and adds the allowed ones straight into ActivitySetting.this.results, probably off the UI thread. The same list backs the adapter that the UI-thread block then refreshes. I'll filter into a local list inside the callback and do the addAll inside runOnUiThread, so the shared list is only changed on the UI thread. The filter logic itself stays as it is.

Tests should pin down several cases. Adding a DID that is already stored, entered in a form that normalizes or decodes to it, should show tips_same_did. Editing an existing device with its own DID should not. A blacklisted or disallowed DID entered through the first branch should be rejected unless allowAllDevices is on. A malformed encoded QR payload should produce the toast rather than an exception. A search callback should only grow the results list from the UI thread.